The vocabulary quiz screen in StudyVocabActivity still carries handling for lessons of fewer than four words. It hides answer buttons and draws its choices from the whole lesson list. Lessons now arrive with four words, as the updated study fixtures show, so that special case only makes the choice logic harder to follow. The quiz should go back to a plain fixed set of four choices: every answer button shown and wired, and the lesson's words offered in random order each time.

Today getArray gathers every lesson index except mData.studyStep, shuffles them, keeps at most LENGTH - 1, adds the current step and shuffles again. The result can be shorter than the number of buttons. Because of that, the setup loop runs over btnId and sets any button past randoms.length to GONE. This all exists to cope with short lessons. With four-word lessons now the norm, I would rather have a short, predictable choice builder and a loop that wires exactly the choices it gets.

My plan is to build an int array of size LENGTH, fill slots 0 to 3 with their own index, and then swap each of those slots with a random slot chosen by Random.nextInt(LENGTH). The setup loop will then iterate over randoms.length. The Collections import goes and Random comes in. I am not keeping the shuffle-the-others approach, because once the lesson size is fixed it is more machinery than the screen needs. One assumption matters here: LENGTH is 4 and matches btnId. If LENGTH were larger, the extra slots would stay 0 and the loop could run past btnId, so I need to check that constant.

Two edge cases need a closer look. First, the choices are now always indexes 0 to 3, so studyStep is only among them for the first four words. The later setText on corretPosition probably puts the current word's explanation into one slot anyway, but I should verify how that position is picked. Second, a lesson of fewer than four words would now index past the list, so the fixtures have to carry four words. Tests should check that four visible choices appear, that exactly one of them holds the current word's meaning, and that tapping it advances the step.